The all A-share block page styles its selected tab through the fragment's nullable context, which the shared tab-styling helper probably no longer accepts. The page should build again and keep highlighting the selected tab, both at start and on every later switch, like the other market pages.

Today the fragment calls context.setCustomTab in two places. One is inside onTabSelected, after switching the block in HSBlockStockQuoteFragment. The other styles the tab at index temp once the listener is attached. A fragment's context is nullable. The setCustomTab helper is probably an extension on a non-null Context, and the other market fragments are moving to requireContext() for the same calls. A safe call like context?.setCustomTab would compile, but it would quietly leave the tab unstyled when detached. I prefer requireContext(), which fails loudly and matches the sibling fragments.

These calls pass their arguments by position (tab, 0, 0f, colour), while other callers now use the named textColor. I still need to check that this order matches the helper's current parameters. The UIUtils.getColorByAttr(context, …) argument can stay as it is. One edge case: a selection callback arriving after detach would now throw. A test should pin down that the initial tab and a newly selected tab get the selected-text colour.